Ground items drawn with pixel models are hit-tested against a rough projected bounding sphere. Clicks that land near an item but off its shape still count as hits, and the `exact` request is ignored. The ground-item check should agree with the model's normal hit test so clicks pick the right item.

Right now `intersects` does its own approximation. It takes the toolkit from `RenderHolder.renderer` and returns false when that is null or `vertexCount` is zero. Otherwise it transforms the bounding-box centre by the matrix and projects it. For the screen radius it uses only the horizontal offset of a second point shifted by `getRadius()` along x. It accepts any point inside that circle, provided the projected depth is not negative. The `exact` and `dummy` arguments are never read. So the ground-item path and the model's `hit(screenX, screenY, matrix, exact)` test can disagree about the same click.

I'd rather make `intersects` delegate straight to `hit`, passing `exact` through, than refine the sphere maths. One hit test means one set of behaviour to maintain. `dummy` stays unused. I still need to confirm that `hit` copes with a missing renderer and an empty model the way the old early return did. A test should pin down that `intersects` and `hit` return the same result for the same inputs. It should also check that a point inside the old sphere but off the geometry now misses when `exact` is set.